The recording button removes discarded voice files in two places, in two different ways. The too-short-recording path in the handler deletes the file inline, and the cancel path calls a helper that only knows the current voicePath. I want one deletion routine used by both paths. That way the "delete if it exists" logic lives in a single place.

Today the handler case for a too-short recording builds a File from (String) msg.obj, checks exists(), and deletes it. When the user releases in STATE_WANT_TO_CANCEL, the code stops the recorder and calls deleteVoiceFile(), which does the same thing but reads the voicePath field. The short-recording branch can't reuse that helper because its path arrives in the message, not in the field. That is probably why the logic is duplicated. By the time the message is handled, voicePath may already point at a newer recording, so reading the field there would be wrong.

My fix is to have deleteVoiceFile take the path as a parameter. The cancel branch passes voicePath and the handler passes msg.obj. I prefer this to switching the handler to voicePath because it keeps each path tied to the file that was actually recorded. The behaviour is otherwise unchanged: the file is deleted only if it exists. I still need to check whether any other caller uses the no-arg form. A test should confirm that cancelling deletes the current file, and that a too-short message deletes exactly the file named in msg.obj even after voicePath has changed.